The view models set a loading flag named `isLoading` when they copy state, but the shared state field is being renamed to `loading`. ActivatePhysicalCardViewModel, along with the other screens' view models, has to use the new name. Otherwise the project will not compile, and the screens will no longer show or clear their loading state.

ActivatePhysicalCardViewModel sets `isLoading = true` in onInitialize, next to the physical card status. It resets the flag to false when card creation succeeds, where it also stores the credit card, and again in manageError before emitting ShowError. Because the state property is becoming `loading`, every `copy(isLoading = ...)` call here stops compiling. The fix is a plain rename at each of those three sites, with no change to when the flag is set or cleared. I am not adding a deprecated alias or a computed `isLoading` property to bridge the two names: that would keep two names for one flag alive.

The same rename has to happen in the other view models. That means the iframe activation, account details, promo, card PIN, virtual card, transaction limits and account verification view models, plus any KDoc that mentions the old name. The fee and exchange flags on account details keep their `is` names. The contract state classes, and probably the composables that read the flag, still need a look. Tests should check that loading is true after initialize and false after both success and error.